When the scan decides that a device has left a known Wi-Fi zone, the exit log entry can carry the wrong network name, address and time. It can also be repeated or missed when several access points are in zone. Each access point that goes out of range should get exactly one correct exit entry.

After walking the cursor, the code loops over the inZone map to log type-2 (exit) entries. The loop never uses the entry's key, though. It tests lastSeen for the loose bssid variable and logs ssid and bssid, which are probably whatever the cursor walk left behind. So with several in-zone access points, the same pair can be logged more than once with one timestamp, and the access points that really left are never named. The entry's key alone would not be enough anyway, because the log also needs the matching SSID. That is why I iterate the parallel bssids and ssids arrays by index. I also remove each BSSID from inZone as I go, so a repeated BSSID can never log twice.

Removing it leaves inZone clean for the next pass. The 35000 ms threshold and the deleteEventsBefore call stay as they are. The old containsKey guard goes away, so this relies on lastSeen holding every in-zone BSSID; that still needs a check. A test should put two access points in zone, let one lapse past the threshold, and expect one exit entry with that access point's own SSID, BSSID and last-seen time. Because that test drives the receiver repeatedly, the receiver's static busy flags need resetting between tests.